The film grid's drag-select code goes through small wrapper helpers, such as setInitialIndex, setMinIndex, getInitialIndex and setCurrentOffset, to read and write its Compose state holders. This indirection makes the drag start logic harder to read. It should read and write that state directly, with the same behaviour.

Today FilmGridDragStart stores the press position through currentOffset.setCurrentOffset. It looks up the film index by handle and writes it with initialIndex.setInitialIndex. It then seeds minIndex, maxIndex and lastIndexLocal by calling getInitialIndex(initialIndex) three times. These helpers only wrap a MutableIntState or MutableState, so I can assign the values directly instead: currentOffset.value for the offset, and intValue for the indices. Seeding the other three from initialIndex.intValue keeps the behaviour. If indexOfFirst returns -1, all four still get -1, the reset value.

FilmGridDragSelect has the same pattern with autoScrollSpeed and currentOffset, so I'll convert it too. Its selectFilms call now takes parameter names like gridState, anchor and rangeStart, so those arguments need renaming. The wrapper helpers probably become unused, and I still need to check whether anything else calls them. A test should pin down that a press on no item leaves the state untouched. It should also check that a press on an item sets all four indices to that item's index.